Several parameter names in the event bus and order-task code are misleading. The RxBus `OnEvent` callback is named and documented as `onCompleted`, but it gets every emitted item. The order-cancel parameter is called `type`, but it actually carries an order id. Rename them so callers are not misled.

In RxBus, `OnEvent` takes an `Action1<Object>` named `onCompleted` and passes it as the first argument to `subscribe`, beside an error action that only prints the stack trace. In RxJava, that first action runs for each item, not on completion. The Javadoc repeats the wrong term, saying errors "never reach onCompleted". I rename the parameter to `onNext` and fix the comment.

This is a rename only. The signature types and the main-thread delivery stay as they are, so callers need no changes. The same confusion appears in `orderCancel` in OrderTaskModel and OrderTaskPresenter. The model's own comment says the fragment passes the clicked item's id, yet the parameter is called `type`, so I rename it `orderID`. Two of the `onNext` parameters in the presenter are also called `orderListBean` when they hold a task list or a base bean. The contract and API declarations probably use the same name and still need a look. No behaviour changes, so no test needs to change.